The image-processing class refers to per-frame capture metadata through a type with an unclear name. That makes the code hard to read and review wherever metadata is pulled from a packet or from frame info and handed on. The metadata should be typed under a descriptive capture-result name everywhere in this path, and the processing behaviour should stay exactly as it is now.

In three places `ImageProcessor` holds capture metadata in a local declared as `androidx.camera.core.impl.l_2`. One comes from `packet.metadata` in the forwarding-frame branch, and two come from `((FrameInfo) image.getInfo()).metadata` in the request-handling code. In the rotated branch the value goes straight into the `ImagePacket` constructor alongside the exif, format, size, crop rect, rotation and transform. Nothing is computed from it here. So the work is purely about what the value is declared as, and I retype these locals as `androidx.camera.core.impl.CameraCaptureResult`.

The locals have to agree with whatever `packet.metadata`, `FrameInfo.metadata` and the matching `ImagePacket` constructor parameter declare, or this will not compile. Those declarations probably need the same retyping in their own files, and I still need to check each one. I am not touching the `p_2` interface in the class header. It is a separate name and outside this task. Because only types change, the JPEG branch, the "JPEG image must have Exif" check, the cast to `ForwardingFrame`, and the way the request transform is concatenated with the rotation matrix all stay as they are. A test should pin down that the metadata object read from `FrameInfo` is the same instance that comes out on the resulting `ImagePacket`. It should cover both the JPEG and non-JPEG paths.